In the channel grid, a hint can appear on a channel that should not have one. Only the channel with id 8 is meant to show a hint. When its row view is recycled for a different channel, the hint stays visible on that channel. Other channels should never show the hint, whatever row view they reuse.

In getView, the adapter sets the hint view to VISIBLE and fills its text when channel.getId() == 8. For every other channel it does nothing to the hint. That is harmless for a freshly inflated row, since the hint probably starts hidden in the layout. A GridView, though, hands back a convertView that may previously have displayed channel 8. Nothing resets it, so the hint carries over. The cure is the usual rule for recycled views: whatever state one branch sets, the other branch must reset. I'll add an else that sets the hint to GONE. Clearing the text is unnecessary, because channel 8 always rewrites it. Resetting visibility at the top of getView would also work, but an explicit else keeps the two states side by side.

A test should build the row for the channel at position 6 with a null convertView and check that its hint is VISIBLE. It should then pass that same row back as convertView for position 7 and check that the hint comes back GONE. This is probably the id-8 channel followed by a non-hint one, which the test data needs to confirm.